Two problems in the database helper need fixing. First, saving the app's local update version writes to the server update table, so after a local save, checkAppVersion reports a version the server never sent. Second, when a country, ostan, city, village, komiteh, komiteh_city or nahieh_ostan import gets an empty array or fails partway, the transaction it opened is never ended. A helper created afterwards, as each screen and task makes its own, then cannot write. Failed imports should leave the earlier data untouched and the database usable. The count and lookup methods should also close the cursors they open.

UpdateLocalUpdateTable builds its UPDATE against TBL_UPDATES, although its name and its u_id/u_version/u_date_time columns point at the local updates table. So recording the local version for an id overwrites the server row, and checkAppVersion then compares against the wrong thing. The fix is only the table name. The String.valueOf(datetime) handling of null stays as it is.

The bigger issue is in the Add* import methods. Each calls db.beginTransaction() before the length check. On the success path, setTransactionSuccessful and endTransaction run only after the batch holding the last row is inserted. Three other exits return false without ending the transaction: the SQLException catch around a batch insert, the JSONException catch for a bad entry or missing key, and the empty-array branch. The transaction stays open on that connection and keeps the write lock. The helper is never closed, so a second MyDatabaseHelper that opens its own database probably hits a locked database on its next write. The same helper's next beginTransaction would also nest inside the stale one.

I considered wrapping each method body in try/finally with endTransaction. The success path already ends the transaction inside the loop, though, so a finally would end it a second time and throw because no transaction is active. Restructuring every method to end only in finally would mean reworking eight near-identical loops. The smaller change is to call db.endTransaction() right before each of the three early returns. These exits never call setTransactionSuccessful, so ending there rolls back. That matches what a failed import should do: the DeleteAll call at the start and every batch already inserted are undone, and the tables keep their old contents. The empty-array case rolls back nothing, because the delete only runs when the array is non-empty, but it still has to release the transaction. I'll also extend the comment on AddCountry so the rollback behaviour is written down next to the existing note about the single commit.

The same pass should fix the cursor leaks. The komiteh_city and nahieh_ostan count methods return cursor.getCount() directly and never close the cursor. I'll read the count into a local, close, then return. The lookup that collects komiteh ids from the komiteh_city cursor and nahieh ids from the nahieh_ostan cursor leaves both open after iterating. I'll close each one once its loop finishes. The cursor that method finally builds from TBL_KOMITEH is a separate matter and needs its own look at how callers use it. An exception thrown before a close would still leak that cursor. I accept that here rather than restructure these methods.

Other files move Volley requests onto the shared AppController queue and dismiss the group progress dialog from the listeners. None of that touches the helper, so nothing else here depends on it.

Tests should pin both fixes. For transactions, an empty AddCity, an AddOstan with a repeated id_ostan, and an AddCountry missing name_contery should each return false. After them, a freshly constructed MyDatabaseHelper should still complete an AddCountry and return true, which fails if any of those paths leaves a transaction open. For the table fix, calling UpdateLocalUpdateTable(100, 5, ...) should leave checkAppVersion at -1, and u_version for u_id 100 in tbl_local_up should read 5.